When saving a record fails because the bib title could not be updated, the save report shows "[ERROR]Cannot update accesspoint.", the same text as an accesspoint failure. The message should name the bib title so users and maintainers can tell the two failures apart.

In SaveReport, the switch that turns error codes into text gives ERROR_UPDATE_BIB_TITLE the string "[ERROR]Cannot update accesspoint." plus authError. That is the exact text of ERROR_ACCESSPOINT_UPDATE just above it, so it is probably a copy-paste slip. Anyone reading the report cannot tell whether the accesspoint step or the bib title step failed, and will likely look in the wrong place.

The fix is to give ERROR_UPDATE_BIB_TITLE its own text, "[ERROR]Cannot update bib title.", keeping the "[ERROR]" prefix and the appended authError like the other cases. The codes and the rest of the switch stay as they are. Something may match on the old string, such as a test or a log filter, so I should search for it. A test should check that ERROR_UPDATE_BIB_TITLE and ERROR_ACCESSPOINT_UPDATE now give different messages, and that the bib title message still ends with authError.